In the consultation list screen, a failed request (error response, malformed JSON, or failed call) only shows a toast. When loading more, the page counter has already moved forward, so the next attempt skips a page. On an empty list, nothing tells the user that loading failed. Both cases need fixing.

Right now the handler's failure branches only call ToastUtils.showShort with request_failed_hint, apart from e.printStackTrace() in the JSONException branch. That happens on a non-success response, on a JSONException, and on the outer failure path. The load-more path increments mPageIndex before calling requestMyConsult, and the handler compares that index against totalPage. A failure therefore leaves mPageIndex one page ahead, and the next retry requests the page after the one that failed. On a first or refresh load with no data yet, mConsultList stays null and the failed-state view view_load_failed never appears.

I'll put the recovery in one private helper and call it next to each of the three toasts, so the branches can't drift apart. When mLoadMode is 2, which is probably the load-more mode, it rolls mPageIndex back by one. Otherwise, if mConsultList is null, it shows view_load_failed. A refresh failure with data already in the list keeps the existing content and just shows the toast. I still need to check that view_load_failed gets hidden again on a later successful load. A test should pin down the rollback of mPageIndex after a load-more failure and the visibility of view_load_failed on an initial failure.